The tracking activity base class is out of step with the reorganised platform, download and playlist APIs that the other screens already use. Its offline flag is filled from a main-thread assertion, not from whether the network is actually connected. Its deleted-playlist snackbar is decided by ownership and labelled with the playlist's key, not its title. Its observer hookups also target old registration points. The activity should track real connectivity and show the offline snackbar when the network drops. It should show the deleted-playlist snackbar, named by title, only for deletions made on the device, and still react to download removals.

Today `TrackingActivity` sets `platformFlag` from `Platform.getInstance().assertMainThread()` in `onCreate`, in `onResume` and on every `NetworkMonitor.PlatformEvent`. Even its javadoc says it only holds that assertion's result. The flag is then used as if it meant "online": when it is false, `update` posts `handlePlatformUnavailable` to the main thread and returns. So the offline path depends on a thread check, not on connectivity. The other screens in this reorganisation read `Platform.getNetwork().isConnected()` and call `showOfflineSnackbar`. I am switching all three places that set the flag, plus the offline call, to match, and rewriting the javadoc so it describes connectivity.

The playlist branch listens for `ModelController.PlaylistPlayed`, checks `isOwned()` and uses `getKey()` as the display name. The old comment admits the key stands in for a name. The model now publishes a deletion event instead. I am keying on `PlaylistDeletedEvent`, showing `showPlaylistDeletedSnackbar` only when `isServerChange()` is false, and passing `getTitle()`. The local variable keeps the name `playlistPlayed`. That is harmless, but it reads oddly. I need to check whether the title can ever be null. The old comment required a non-null key, and I don't yet know what `showPlaylistDeletedSnackbar` does with a null name.

Download events change from `cache.CacheEvent` to `events.DownloadItemEvent`. I am changing the `instanceof`, the cast and the parameter type of `handleDownloadEvent` together. `NetworkMonitor` now comes from the `platform` package. In the REMOVED case, the query-key guard keeps its logic but calls `hasPlaylistEntry` in place of `hasPlaylist`. A removal on a query id shows the snackbar only if that entry still exists, and any other key always shows it.

Registration has to stay symmetric. The comments require `onPause` and `onResume` to mirror each other, or a paused activity stays referenced and keeps getting notified. So I am replacing `addListener`/`removeListener` on `Platform.getInstance()` with `addObserver`/`removeObserver` on `Platform.getNetwork()`, and `getObservable()` with `getPlaylistUpdates()` on both sides. For `removeObserver` to match `addObserver`, `Platform.getNetwork()` and `getPlaylistUpdates()` presumably need to return the same instance on every call. I still need to check that. The `AudioCache` observable is unchanged. I could leave the old `Platform.getInstance()` entry points in place through an adapter. But the neighbouring fragments are already moving to `getNetwork()`, and keeping two paths would only hide stale callers.

I am also renaming `getReferrer()` to `getReferrerValue()`. The likely reason is that `android.app.Activity` already declares a `getReferrer()` returning a `Uri`, and a `String` override of it conflicts. Every subclass or caller that used the old name needs updating. Because other files change alongside this one, those call sites still need to be found.

Tests should cover four things. First, `platformFlag` should equal `isConnected()` after `onCreate`, after `onResume` and after a platform event. Second, a disconnected event should post `showOfflineSnackbar` and skip the rest of `update`. Third, a deletion event should produce a snackbar with the title when `isServerChange()` is false, and nothing when it is true. Fourth, a REMOVED download event for a query id whose entry is gone should show nothing, while a non-query key should always show the snackbar. A pause-then-notify test should also confirm that no observer still reaches the activity after `onPause`.